The data-service facade gives its methods names that hide what they do. For example, `matchCredentials` actually deletes address history, and `checkTriple` inserts a task record. Callers such as the login presenter read as if they validate credentials. Methods should be named for their real effect so callers are honest and reviewable.

Today `LoginPresenter` calls `repository.matchCredentials`, `repository.checkTripleFlag` and `repository.loadStringList`. These look like checks and a lookup. In the service, `matchCredentials` simply forwards to the repository's `deleteAddressHistory`. The other methods follow the same pattern: `checkTriple`, `checkQuint`, `hasStoredPair` and `isValidCode` all forward to insert, update or delete calls. The misleading names are the whole problem. I'll rename each facade method after the repository or session method it wraps: `deleteAddressHistory`, `insertAddressHistory`, `observeAddressHistory`, `insertTaskRecord`, `deleteDevicePic` and so on. I'll keep the parameters and return types as they are, so behaviour is unchanged. Wrapping the calls or adding new methods would only keep the misleading names alive.

Every caller of the old names has to move with the rename, probably in several presenters beyond this one, and the build will catch any I miss. Once renamed, `isValidLogin` plainly calls a delete. Whether that is really what login should do needs a separate look; this rename does not change it. A test should pin that the presenter methods still return the delegated boolean and still subscribe a `StringListObserver`.